Masters such as Master Roshi only teach the techniques this mod adds. DragonMineZ' own techniques, Kamehameha first among them, cannot be bought from them at all. A player who talks to Roshi should find Kamehameha on the shop's Ki tab. Its detail panel should show the price DragonMineZ sets in skills.json. The player should be able to buy it with TPS, bind it, and cast it with the technique key as a real Kamehameha wave. A technique a player has been given must also still be known after the world stops and starts again.

Today each master's Ki tab lists only the techniques this mod registers, such as EvilContainmentWave, MysticAttack, ScatteringBullet and the guided Kamehameha. The tests reach each of them through learn(master, n, id), and the number is probably the entry's position in that master's offer. DragonMineZ' own Kamehameha does not appear among them, so there is nothing for a player to pay TPS for at Roshi. I want the masters' offers to also carry the DragonMineZ techniques they fit, with the price and detail text taken from DragonMineZ itself rather than repeated here.

That choice keeps one source of truth. If I wrote my own entry for Kamehameha with a hard-coded cost, it would drift from skills.json and would cast through a path other than DragonMineZ' technique key. Listing the base technique under DragonMineZ' own "technique.dragonmine" entry means buying it teaches exactly what DragonMineZ knows. The cast then yields its own KiWaveEntity of KiType WAVE. The cost is that the base entries sit in the same list as the mod's own, so existing positions move. Roshi's wave probably goes from 1 to 2, Piccolo's arm from 4 to 10, Krillin's bullet from 1 to 4, and Goku's guided shot from 6 to 8. I still need to confirm those positions against the real order each master ends up with, since I'm inferring them from what each master gains.

There are a few edge cases to watch. The player needs enough TPS for the price. The test takes it from the dmzsparking:dev_power tool and then steps it back with a sneaking use, so the foes in the other tests are not changed. DragonMineZ blocks reopening its menu for 250 ms, so the test waits briefly before casting. It also kills the spawned ki_wave and master_roshi afterwards and deops, so it leaves no state behind for the other tests.

Persistence matters as well. A bought or given technique has to live in the player's saved record, not only in memory. LearningRewardsTest should stop the host and start it again from the same directory. It then checks two things: Bardock's technique is still learned, and giveLesson refuses to give the lesson a second time. Whatever stores the lesson flag and the learned set probably needs a look to make sure both are written and read back.

The new Roshi test should pin down the whole path from the player's side. It spawns Roshi, interacts, clicks the Ki tab and the first DragonMineZ technique, and reads the screen. It expects "1000 TPS" and the gui.dragonminez.technique detail, then purchases, casts, and checks for a kamehameha shot of KiType WAVE.